In the interest selection screen, the binding field names don't match their views. `friendText` actually refers to the Next/submit view, and `reasonText` refers to the "friend" option. This makes it easy to wire the wrong control. The names should match what each view is, with no change to how the screen behaves.

Right now `SelectionBaseBinding` assigns `tvFriend` to `reasonText` and assigns `tvNext` to both `friendText` and `confirmButton`. So in `InterestView`, the listener on `friendText` is really on the Next view: it validates the inputs and calls `viewModel.submitInterests`. The listener on `reasonText` is really the friend choice: it sets `reasonIndex = 1` and calls `setButtonBackgrounds`. Two fields aliasing the same view, plus a name pointing at the wrong one, is the whole problem among the text fields.

I'll drop `reasonText` and point `friendText` at `tvFriend`, leaving `confirmButton` as the only reference to `tvNext`. In `InterestView`, the submit handler moves to `confirmButton`, and the friend handler plus `setButtonBackgrounds` move to `friendText`. Each listener stays on the same physical view.

Before doing this, I need to check two things. First, whether anything else in this file already sets a click listener on `confirmButton`, since the new one would replace it. Second, whether other code still uses `reasonText`.

A test should confirm two behaviours:
- Tapping `tvNext` still submits.
- Tapping `tvFriend` still sets `reasonIndex` to 1 and swaps the backgrounds.